Adding a Douyin live room fails or misbehaves in several cases. If the room page has no logged-in user data or no anchor in the room info, parsing throws and the user sees "添加直播间失败", even though the code already means to take the nickname from the room owner when no anchor exists. If more than one script on the page matches, the room is submitted several times. And if the add request fails without an exception object, the error handler itself can crash. A room should be added exactly once whenever its page carries the needed data, and failures should just show the message.

In the success path I loop over the page's scripts and parse the matching one into a JSON tree. Two reads break on pages that lack optional parts. The `user_unique_id` read goes through the `odin` object under `userStore`, which is probably absent when nobody is logged in. The `id_str` read goes through `anchor`, which is absent for some rooms. Either missing object means calling `getString` on null. The existing comment says any NullPointerException in this chain lands in the catch, which reports failure. So the `anchor != null` branch and its owner fallback never help, because the earlier `id_str` read already threw.

I'll keep the `odin` object in a local and read `user_unique_id` only when it is non-null. `userUniqueId` is only printed, so null is fine. I'll start `id_str` as null and read it inside the `anchor != null` branch next to the nickname. Rooms without an anchor then reach `roomAdd` with the owner's nickname and a null `id_str`. I still need to check how `roomAdd` and the server handle a null `id_str`. The loop also calls `roomAdd` for every matching script, so several matches send several add requests. A `break` after the first `roomAdd` keeps it to one request, and I'll update the comment to match. `roomId` is still set before the break, so the later "no script matched" check behaves as before.

In `onError`, `e.printStackTrace()` and `e.getMessage()` both dereference `e`, which may be null. Concatenating `e` directly is null-safe, and the list fragment gets the same logging fix. Tests should cover a page with no `odin`, which should still add the room. A page with no `anchor` should add once with the owner's nickname and a null `id_str`. A page with two matching scripts should issue exactly one add request, and `onError` with a null exception should show the toast without crashing.